Push messages carry tags, but the client hands every push to the registered receiver whatever tags it carries. A push tagged "sports" reaches an app that only cares about "news" and "cars". Pushes whose tags don't match the app's subscribed tags should be dropped before delivery, so apps only see content they asked for.

Today the push flow in PushFlowTest already drops a push whose app_ids name another app, but nothing checks the tag array against the app's own tags. PushAPI.setTags lets an app declare its tags, so delivery should honour them: a push is handed on only if its tags overlap the app's tags. I need to decide what an empty tag array means. The "not ours" push has "tag":[] and is dropped for its app_ids anyway, so the test doesn't settle that case. Treating no tags as a broadcast to everyone probably fits best, but it still needs a look against the server's semantics.

Once tags filter delivery, tests that push tagged messages must set tags first. HttpApiTest's offline fetch pushes "news", so it has to call setTags with "news" or the push would be filtered. In PushFlowTest I set "news" and "cars" before registering the receiver. I send a "sports" push with no app_ids and assert it never arrives, while the "news" push still does. The ack count stays at least four, so a filtered push presumably still counts as received at the protocol level. That deserves checking in the filtering code.